Onboarding stops at Welcome. Tapping "I have an account" or "Create account" moves to the sign-in step, but that step and every later one draws nothing, so nobody can sign in, create an account, reset a password, see their backup code or finish. The sign-in form, the one-time backup code (with a way to copy it), a way past Health Connect and the final "Let's go" should all appear. Back should also behave sensibly: from the password reset form to sign-in, and from the last step to Health Connect. The profile step can stay blank for now.

Today the onboarding composable draws only the WELCOME step. Every other step falls into an empty replace group, and a comment there says the sign-in step waits on AuthActionHandler and AuthFormContent. Those now exist: SignInStep.SignIn builds the form for vm.authMode, including the FORGOT reset steps, and AuthActionHandler is used there for the mode switches. So the gap is only in this file. The step switch never calls any of them, and goBack knows just one transition, SIGN_IN to WELCOME.

I will give each step its own branch with its own replace-group key. SIGN_IN calls SignInStep.SignIn. BACKUP_CODE and DONE get small composables here. PROFILE stays in the fallback group, with its comment updated to say what still draws it. HEALTH needs more care, because the real Health Connect screen is not ready. Leaving it empty would strand the user between the backup code and Done. Instead I draw a title, a "Not now" button (AuthActionHandler 19) and a back handler (AuthActionHandler 16), so the flow can keep moving. I also switch Welcome's "I have an account" from its inline lambda to AuthActionHandler 14, matching "to-create", which already uses handler 20. openForm stays as a description of what those handlers do together, and I will check that 14 really sets LOGIN, clears the banner and moves to SIGN_IN as the lambda did.

goBack gains two cases. On SIGN_IN in FORGOT mode, back should return to the login form and not jump to Welcome, so I set the mode to LOGIN and leave the screen as it is. From DONE it goes to HEALTH. The backup code and profile steps belong to an account that already exists, so back leaves them alone. Going back to the form from there would invite creating the account twice. The error banner is still cleared in every case.

The backup code step reads viewModel.backupCode. The code is not kept, so after process death or a second visit it can be null. In that case a LaunchedEffect keyed on the code calls onBackupCodeNext, so the user is not stuck on a screen with nothing to save. I use an effect rather than calling it during composition, because composition must not change the screen state. When the code is present, I show it split into BACKUP_CODE_FORMAT.groupSize chunks joined by dashes. Copy puts that same formatted string on the clipboard through the view's context, gives haptic feedback (4 below SDK 34, otherwise 26) and shows "Copied" through showError, which is the banner this flow already has. If the clipboard service is missing, the copy is skipped, but the tick and "Copied" still follow. "I saved it" goes through AuthActionHandler 22.

Done shows "You're all set" and "Let's go", wired to LetsGoAction 7 with the LocalView. The button is disabled and shows busy while the view model is busy, the same as the sign-in submit, so a double tap cannot fire twice. A back handler (AuthActionHandler 26) covers the system back gesture. The new imports are for the clipboard, Build, View, EffectsKt and StringsKt.chunked.

Tests should cover these points. Each step renders its tagged controls: "submit", "backup-code-text", "copy-backup-code", "backup-saved", "health-not-now" and "lets-go". A null backup code advances the step without input. The displayed and copied code are both dash-grouped. goBack in FORGOT returns to LOGIN on SIGN_IN, in LOGIN returns to WELCOME, on DONE returns to HEALTH, and leaves BACKUP_CODE and PROFILE unchanged.